The view binding class for the audio grid item declares that it implements Unbinder, but it cannot release anything. It keeps no reference to the item and provides no way to clear the bound view fields or the click listener on the like text. When a grid item is recycled or destroyed, it should be possible to unbind it cleanly. Unbinding releases the views and the listener so nothing holds them longer than needed. A second unbind should fail loudly, not silently.

Today the constructor looks up every required view and assigns it straight into the AudioGridItem fields. It finds the like view and sets a DebouncingOnClickListener on it that forwards to target.onClick. It then forgets both the target and that view. The class claims to implement Unbinder, but it has no unbind method. Because the binding keeps no state, there is nothing for an unbind to work from. So the first step is to keep the target and the like view, which I'll call viewLike, as fields set during construction.

Then unbind follows the usual Butter Knife pattern. Read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null the field so a repeated call is caught. Then null every field the constructor assigns on the target: mIvCover, mTvTitle, mTvReadCount, mMaskView, mRelativeLayout, mTvLike, mIvVipFlag and mViewMask. I need to check this list against the constructor's middle section so no field is missed. Finally, clear the listener on viewLike and drop that reference. A separate removal-only approach would not be enough, because the listener captures the target and would keep it alive. A test should bind, unbind, and assert that every field is null. It should also check that a second unbind throws, and that the like view no longer has a click listener.